After an Xtream/XUI (or "stream") login, the home screen only offers live TV and movies. The series and radio that are synced into the local catalogue have no way in. Those accounts should also get a Series entry and a Radio entry on the home screen. Series should browse the account's series the way movies are browsed, and Radio should open the radio screen. Plain M3U logins should keep seeing only live TV and movies.

Today PlaylistActivity wires two buttons, btn_live and btn_movies, to PlaylistLiveTvActivity and PlaylistMovieActivity. When the stored player type is "one_ui" or "stream", it also starts a CatalogSyncTask that pulls live, movies and series into the cache. So series data is already synced, but nothing on the home screen reaches it, and radio has no entry point at all.

I don't want a separate series list screen. PlaylistMovieActivity is being taught to read a boolean "series" extra: it switches the title, loads the series categories, pages through ContentListTask and opens DetailsSeriesActivity. The home's series button only needs to start PlaylistMovieActivity with that extra set to true. Radio goes to RadioActivity. I'll set both click listeners unconditionally, because they are harmless. The layout probably has to declare btn_series and btn_radio hidden by default, which I still need to check. Inside the existing one_ui/stream branch I make them visible, so M3U users never see them. The layout also needs those two ids, and View has to be imported. The class comment should describe the extra entries.

A test should sign in as a stream account, wait for the three sync status lines, and check the clicks. Tapping btn_series should start PlaylistMovieActivity with "series" set to true, and tapping btn_radio should start RadioActivity. It should then follow the series path down to the details screen. A check that an M3U login keeps both buttons hidden would also be useful.